The "related titles" row on a detail page can show adult titles even when the title being viewed is a general one. It should leave adult titles out for general titles, so adult content does not show up where a viewer has not gone looking for it. Adult titles should still see other adult titles.

Today `related` collects candidates from additions first and then from known entries that have an "extra" object and are not channels. It skips any candidate whose kind differs from the current title's, that is disabled (`enabled` of 0), that has the same id, or that fails the optional same-category label check. None of those checks look at adult status, so a general title can end up recommending adult ones. The list is capped at 24.

The fix is one more skip condition in the same filter: skip the item when `PanelAdultCatalog.adult(item)` is true and `PanelAdultCatalog.adult(current)` is false. It is one-directional on purpose, so adult titles still get adult and general neighbours. Putting it in the shared filter covers both candidate sources at once. I'll update the Javadoc too. Tests should check that a general title's row has no adult items, that an adult title's row still includes adult items, and that the 24 slots fill from the remaining eligible items. I should confirm how `adult` decides adult status and whether it copes with items that have little data.